Quick key taps are sometimes lost in the game. Key events arrive on the event thread while the game thread reads and then clears the shared key flags. A press that lands between that read and that clear disappears, and the game never sees it. Every press and release must reach the next tick, without exception.

Right now keyPressed and keyRepeated OR a flag into GameCanvas.keysDown, and keyReleased ORs one into keysReleased. All three run on the event thread. On the game thread, pollKeys reads keysDown and keysReleased, folds them into pressedKeys and heldKeys, and then resets them. None of this shares a lock, so the read and the reset are two separate steps. If a key event sets a bit after pollKeys has read the fields but before it clears them, the clear wipes that bit out. Even a single |= on a static int is a read-modify-write, so it can also collide with the clear.

The least intrusive fix is to make the three key callbacks and pollKeys all synchronized on the canvas instance. That way each flag update runs entirely before or entirely after a whole poll. I could make the fields volatile or use atomic operations instead. But pollKeys touches several fields together and has to see them consistently, so one shared monitor is simpler to reason about. The critical sections are short bit operations, so the event thread should barely wait. I still need to check that pollKeys never calls anything that waits on the event thread while it holds the lock, because that could deadlock. Paint or other code that also synchronizes on this canvas probably deserves a look too. A test should fire a press from a second thread while pollKeys runs repeatedly and assert that the key shows up in pressedKeys on some tick.